Visibility calls across the community screens pass raw integers such as 0 and 8, with comments explaining that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong. We want these calls to name the visibility states directly, so the explanatory comments are no longer needed. Behaviour must not change.

In ChooseGroupFragment, setMyGroupVisible shows or hides recyclerView and noGroupTv together. It does this by passing 0 or 8 to setVisibility, and its doc comment spells out what those numbers mean. The same pattern appears in MyGroupsActivity, GroupSettingActivity, CommunityTrendAdapter, MyGroupsAdapter and RoomModeItemView, and there are probably more like it. MyGroupsAdapter also uses 4, for INVISIBLE. The root problem is that the intent lives in comments, not in the code.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals. These constants have exactly those values, so behaviour stays the same. That includes the ternary in GroupSettingActivity and the recycled-holder paths, which set visibility in both directions. A local helper that maps a boolean to a state would hide the INVISIBLE case, so the plain constants read best. Once the constants are in, I'll drop the comments that only translate numbers and keep the ones that explain why.

I should check that View is imported in every touched file. No behavioural test is needed. The build compiling and the existing UI behaviour being unchanged is enough to pin it down.